The capture-experience members injectors still take and store their dependencies as javax.inject.Provider. The rest of the SDK wiring works with the project's own provider interface, so the code that builds these injectors cannot hand its providers straight in. Every member injector, for the fixed-aspect-ratio, passport and document experiences and the bill capture activity, should accept and hold the same provider type the other components use. The capture controller, overlay view and adapter must still be injected as before. The point is to have one provider abstraction throughout the dependency graph.

FixedAspectRatioCaptureExperience_MembersInjector currently imports javax.inject.Provider. It declares three final fields of that type: one for the CaptureController, one for the IDocumentBaseOverlayView and one for the CaptureAdapter. The constructor only stores them, and its comment says nothing is resolved until injectMembers runs. The static create factory passes its arguments to the constructor in the same order. The mismatch is only in the generic wrapper type. Whatever builds these injectors holds o.setAccountNameCheck instances, not javax.inject.Provider. The name setAccountNameCheck is unclear, but it is the provider type used elsewhere in the graph.

I'll swap the import and change the wrapper type on the constructor parameters, the create parameters and the three fields. The type arguments and the parameter order stay as they are. Adapting with a bridge wrapper at each call site is the other option, but it would add indirection to every injection for no gain. The sibling injectors need the same edit so the graph stays consistent: PassportCaptureExperience_MembersInjector, DocumentCaptureExperience_MembersInjector and BillCaptureActivity_MembersInjector with its eight providers. Any caller of create or of these constructors probably needs updating too. That still needs a look across the project.

The body of injectMembers is unchanged. I need to confirm that setAccountNameCheck exposes the same accessor these methods call on each provider, most likely get(), with the same contract. If it doesn't, the static inject helpers would have to change as well. The javadoc still talks about "providers", which remains accurate. A test should build each injector through create with stub setAccountNameCheck instances. It should check that none is queried during construction, and that injectMembers assigns each target field from the matching provider. That catches any argument-order slip in create.